The interstitial ad loader builds its request from the project's own wrappers in the `ads` and `interstitial` packages. It does not use the Google Mobile Ads types directly. The interstitial load should go through the standard Google ads request and interstitial types, matching how the rewarded-ad paths are being moved over.

Right now `InterstitialAds` marks `adLoading` true and reads `MainActivity.interstitialAdUnitId`. It then creates an `AdEventSink`, wraps it in an `AdEventListener`, and passes that to `InterstitialAd.load` from the local `interstitial` package along with an `AdLoadCallback`. The wrappers hide what is really a plain ad request built from a builder. The other ad call sites (`SetRingtoneTask`, `WallpaperOptionClickListener`, `RequestConfig`, `WallpaperRewardedAdCallback`, `AdLoadCallback`) are moving to `com.google.android.gms.ads.AdRequest` built from an `AdRequest.Builder`. This loader should match them and not keep a second request type around.

I'll import `AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd` and drop the three local imports. I'll build the request as `new AdRequest(requestBuilder)`, the same constructor form the other files use, rather than calling `build()` on the builder. The load flow and the loading flag stay as they are. This file's `AdLoadCallback` still needs a look to confirm it fits the Google `InterstitialAd.load` signature, and so do any error-type parameters it overrides. A test should check that a load call with the interstitial unit id goes out exactly once while `adLoading` is set.